The ButterKnife binding for FXMyFragment3 refers to unclear single-letter types and methods (butterknife.a.b, finder.a, butterknife.a.a_2) that the ButterKnife library does not expose. The binding should use ButterKnife's real Finder and click-listener API so it compiles and can be read, matching FXMyFragmentBinding.

Right now the FXMyFragment3Binding constructor takes a finder of type butterknife.a.b. It calls an overloaded finder.a to fetch views. The call that passes a class, for mRecyclerView as RecyclerView.class, is a typed lookup. The calls without a class, for mUnavailableContainer and the container_login view, are plain required lookups. The login listener subclasses butterknife.a.a_2 and overrides a(View) to call target.onClickLogin(). These names are unclear and don't match ButterKnife's public surface. I'll switch to butterknife.internal.Finder and DebouncingOnClickListener.

The overloads need care. Each typed call has to become findRequiredViewAsType and each untyped call findRequiredView, or the field types won't line up. The listener override becomes doClick, since DebouncingOnClickListener requires that method. The error-message strings and R.id values stay as they are. FXMyFragmentBinding gets the same treatment so both fragments stay consistent. The unbind path probably needs a look too. A test should bind the fragment, confirm the three views resolve, and check that tapping container_login calls onClickLogin.